The produce tests cover recording and the user's video list, but nothing exercises the "idea" path from the create menu. In that path the employee picks the idea option, goes from the title screen to the recorder, picks a clip from the phone gallery, passes through the edit screen, types a title and sends. This path could break without any test failing. I want an end-to-end test that drives it the way a user would and checks what reaches the backend. The stored video should be an idea, pending review, with the right duration, and the server should serve back the exact bytes of the chosen clip.

The produce test class already opens the production screen through the shared app host and checks backend state, for example that a user video with id 4001 exists. It has no coverage of the create-menu idea flow, though. That flow crosses several activities: EnterTitleScreen, RecorderScreen, the Gallery media picker and EditVideoScreen. It ends in UploadVideoService, which does the real upload. Each hand-off is a separate activity result, so a regression in any of them would go unnoticed. I want one test that walks through all of them with real clicks and returns.

The hard part is the gallery. The picker lists videos from the media store, so the test needs a real row in MediaStore.Video and a real file behind it. I plan to insert the row with a DCIM relative path, a display name and the mp4 mime type, which is where a camera app would put a video. I then read the DATA column back to learn the file path and create the parent directories. For the content I will run ffmpeg's testsrc to make a tiny 64x48 clip of the requested number of seconds, and assert that the exit code is 0. Writing random bytes is an alternative, but a real mp4 keeps the upload honest. Robolectric's media player does not decode anything, so I also register media info for that file URI with a duration of seconds times 1000. That way the app reads the duration the way it would on a device. The test then assumes ffmpeg is on the machine. I accept that dependency rather than keeping binary fixtures in the repository.

The flow itself goes like this. I call onClickRecordVideoMenu, idle the main looper for a second, click the idea option, and wait for EnterTitleScreen. Tapping the preview while no video is chosen goes straight to the recorder. The gallery button opens the picker. The list loads asynchronously, so I wait until the adapter count is 1 before performing the item click. From there, host.returnTo carries each result back up the chain: gallery to recorder, edit to recorder, recorder to title. Finally I set the title and click send, and the title screen should be finishing.

The upload runs in a started service, and Robolectric does not run started services by itself. So I take the next started service intent from the application shadow, build UploadVideoService from that intent, create it and call startCommand. This is what the system would do, and it keeps the service's own code path intact rather than calling its internals. I return the controller so later tests can destroy it if they need to.

The upload is asynchronous, so I add a small waitFor helper. It polls a supplier through AppHost.waitUntil until the supplier returns something non-null, then hands that value back. With it I look up the user_videos row whose title matches the one I typed.

On that row the test should check four things: reference_type is "idea", approval_status is "pending", duration is 2L, and the bytes served at cloud_url equal the file on disk. For the last check I open the absolute URL from the backend and read the full stream. Comparing bytes shows that the right file went up whole, not just that some row was created. The assertions need new imports: assertArrayEquals, assertTrue, and the Android, Robolectric and java.io/nio classes used by these helpers.